After injection, AddCardFragment's own view-model factory fields, factory and sharedFactory, are never filled, so the screen can't build its view models. The injector should populate those fields, the same way the other fragment injectors should.

AddCardFragmentInjector reaches the factory by casting the fragment to BaseFragment and to UnverifiedCardBaseView and setting a viewModelFactory field through each cast. The fragment itself reads factory and sharedFactory, so those probably stay null after injection. Whether the cast targets still declare viewModelFactory, or whether a fragment can sensibly be both types, is unclear and needs a look. Either way, the casts write to the wrong place. Keeping the casts and adding more assignments would leave that confusion in place. Writing straight to fragment.factory and fragment.sharedFactory matches what the fragment actually declares. Once the casts are gone, the two base-class imports are unused and can go.

Each field still takes its own viewModelFactoryProvider.get() call, so whether the fields share one instance depends on the provider's scope. A test should assert that both fields are non-null after injectMembers. It should not assert that they are the same instance unless the binding is scoped. Every other fragment injector using the cast pattern needs the same fix against its own field names.